The test entry point of ODFNorm no longer lines up with the renamed home-directory helper and the reworked TXT2Read reader. It should run again against the current APIs, so the normalisation can still be tried by hand on a sample pole-figure file.

Right now main gets the root path from a Home instance's getRootPath, loads the file with txt2.read, takes the label from getNumericName, and hands computeNormalizedOdf the fields startX, stepY and grid. Across the project the home lookup is now the static Home.readHomeDirectory, and TXT2Read reads with load, exposes parseFileLabel publicly, and names its range fields xMin and so on. The old calls probably no longer resolve. So I point main at load and parseFileLabel, and pass xMin as the start. For the y step I use the bounds array, where index 5 is yStep, and do not reach for a field, since that array is the accessor TXT2Read offers. I still pass the grid field directly, and I need to check that it stays visible from here.

The Home instance in main becomes unused but does no harm. The backslash-joined sample path stays as it is. A check should confirm that the value passed as the step matches the file's y step, and that the label printed for the sample file is what the label parser gives.